Screens are opened through several different MainActivity methods (replaceFragment, addFragment, navigateTo, showFragment, loadFragment, fragmentViewModel, addFragmentWithTag). The same kind of navigation, such as opening the shopping cart or the forgot-password screen, can behave differently depending on the caller. Opening a child screen should go through one consistent entry point and behave the same everywhere.

In this ClickListener, two paths call replaceFragment on MainActivity. One opens ForgotPasswordFragment with the trimmed email in a bundle. The other opens ShoppingCartFragment under the "ecommerce_fragment" tag when the positive alert button is pressed. Elsewhere the same destinations are opened differently. LoginFragment uses addFragment for ForgotPasswordFragment, and ClickListener2 uses showFragment for ShoppingCartFragment. So the back stack and the add-versus-replace behaviour probably depend on which caller opened the screen. The fix is to move every caller onto showChildFragment. I am not picking one of the existing variants as the survivor, because none of their names says what they actually do.

Beyond these two calls, I need to update every other caller: LoginFragment, ClickHandler, ClickListener2, ClickDispatcher, PaymentNavigationObserver, and the color scan and colour-of-the-year screens. showChildFragment must accept both a tag and a no-tag form, because some callers pass a tag and others pass only the fragment. Whether the old methods on MainActivity can be removed still needs a look. A test should check that both paths here still pass their fragments and tags, and that the email argument still arrives at ForgotPasswordFragment.